Several getters that read settings from the camera misread the native return codes. Getting the power frequency only accepts 0, and getting the scene only accepts 0, so any other valid setting counts as a failure and forces a reconnect. The orientation getter also accepts only 0, so a real rotation is lost. The OSD and cloud alarm getters have the opposite problem: they report success for any non-negative code, including the error code 17. Each getter should return the real setting value, and should report failure only on real errors.

These getters all share the same retry loop. Inside the loop, if the camera is connected or can connect, they call the JNI function and check its result. Before the next attempt they handle 17 separately. The trouble is that the JNI return value is two things at once: an error code and, for some calls, the setting itself. getPowerFreq and getScene return the selected value. A power frequency of 1, or a scene of 1 or 2, fails the `ret == 0` test, so a perfectly good reading leads to a reconnect and probably a failed result in the end. getRotation is the same: the old doc comment says any non-zero value is a failure. The OSD and cloud alarm calls fill an out-parameter and return a status. For them, `ret >= 0` lets 17 through as success, even though other callers treat 17 as an error.

I want each getter's success test to match its own contract. Power frequency accepts 0 or 1, and scene accepts 0 to 2. I prefer listing the valid values to using `ret >= 0`, because a wider test would let 17 or other unknown codes pass as settings. Rotation has an open range, so there I accept non-negative values except 17. The 17 branch still returns -1 at once, and negative values still reconnect; the doc comment needs to say this. For getOsdInfo and getCloudAlarmInfo I tighten the test to exactly 0, like the setters. After that, I still need to check what the code below does with positive codes other than 17.

DeviceConnectionManager has the same getCloudAlarmInfo logic and a getRotation that accepts any non-negative value, 17 included, so it changes the same way to keep the two managers consistent. Tests should mock the JNI results and check each case: 1 for power frequency, 2 for scene, and 90 for rotation are returned as values. 17 from getRotation gives -1 without a retry. 17 from the OSD and alarm getters is not reported as success. A value outside the valid range, such as 3 for scene, still counts as a failure.